The dependency-injection factory that builds the transport work scheduler is written against opaque, unreadable type names. Its provider fields, its base interface, its return type, its parameter types and its null-check call all use short, meaningless identifiers. A reader cannot tell what each provider yields or what the factory returns without tracing through other code. I want this factory expressed in terms of the real types: the injection provider and factory interfaces, the event store, the clock, the work scheduler and the precondition helper. Its behaviour must stay exactly as it is. The goal is to make the wiring readable and checkable, in step with the sibling factories being cleaned up the same way.

Right now TransportClientFactory implements b_2 and keeps four a_2 providers for context, store, backend and settings. Its get() resolves all four on every call and casts them to Context, n2.d_2, f_2 and p2.a_2. It then hands them to provideClient, which calls TransportModule.createClient and passes the result through h2.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. It returns x_2. None of those names say what they are. The behaviour is fine. The readability is the problem.

The neighbouring factories already map these names. In BackendProviderFactory the a_2 fields become Provider, b_2 becomes Factory and d_2.c becomes Preconditions.checkNotNull. In the same file p2.a_2 becomes Clock. SchedulerFactory likewise treats x_2 as WorkScheduler. So I am applying the same mapping here. I use javax.inject.Provider for the fields and for the create() and constructor parameters. Factory is the interface. WorkScheduler is the return type of get() and provideClient. EventStore and Clock are the store and settings parameters. I keep f_2 as it is, because the backend factory still returns f_2 and renaming it belongs to another change. I am also keeping the existing parameter names, so settings stays typed as Clock. That mismatch is odd, but renaming it is not part of this work.

The order and number of casts must not move. get() still passes context, store, backend and settings in that order. Each cast still fails if a provider yields a different type, so the new type names have to describe the same classes as the old ones. TransportModule.createClient probably needs its parameter types updated to EventStore and Clock as well. I still need to look at that module and at the callers of create() to confirm their types line up. The null-check message text stays word for word.

A test should build the factory from stub providers and confirm that get() returns a WorkScheduler built from those four values. It should also confirm that get() calls every provider again on each call. Finally, it should check that provideClient throws with the exact "Cannot return null from a non-@Nullable @Provides method" message when createClient returns null.